In the members injector for BookingFindFragment, the assigned fields have names that don't match what they hold: the RealmStore goes into `realm`, the ImageLoader into `displayHelper`, and the BannerViews into `adViewManager`. The javadoc even explains these by pointing to BookingCheckFragment. Each field should be named after its type so the injector reads plainly.

Right now `injectRealmStore` writes into `bookingFindFragment.realm`, `injectAppDelegate` writes the ImageLoader into `displayHelper`, and `injectBookingSearchAdapter` writes the BannerViews into `adViewManager`. Comments tie only two of these names to what they hold, and those comments justify them by pointing at BookingCheckFragment's field names. Anyone reading the fragment has to keep that mapping in their head. I'm renaming the targets to `realmStore`, `imageLoader` and `bannerViews`, and cutting the javadoc down to say what each field holds. The method names `injectAppDelegate` and `injectBookingSearchAdapter` are also misleading, but I'm leaving them alone. Other code probably calls them by those names, so renaming them would spread the change wider than this file.

These assignments write the fields directly, so BookingFindFragment has to declare fields with exactly these new names, visible to the package. Its existing uses of `realm`, `displayHelper` and `adViewManager` need updating too. I still need to check that in the fragment. Nothing changes at runtime. A test should confirm that each inject method sets the matching renamed field to the instance it was given.